Several parameter and local names in the app don't match what they hold. The register view model's phone-error setters take arguments called UserName and emailError, and the database code uses task and query2 for locks and lock history. These misleading names should be made accurate so readers aren't confused, with no change in behaviour.

RegisterViewModel has two setters for the same field, setphoneInvalid and setPhoneInvalid. Both assign phoneInvalid and call notifyPropertyChanged(15). The first names its argument UserName and the second names it emailError, probably left over from copy-paste. Anyone reading the binding code could think these setters store a user name or an email error. The fix is to rename both parameters to phoneInvalid, which matches the field. Java parameter names are not part of the method signature, so callers are unaffected.

I'm keeping both setter names as they are, even though the lowercase setphoneInvalid is odd. Removing or renaming it could break callers or the data binding that relies on it, and that needs a separate check. The same cleanup applies elsewhere: the matching setter and its javadoc in AccountUpdateSettingsViewModel, the task parameters and locals in DBSource, DBConstants.query2 with its calls in DBSource and DatabaseHelper, and some local names in EmailVerificationActivity. Existing tests only need to keep passing, since nothing observable changes.